The grid diagram view builds its columns, rows, cell text, tooltips and edit flags from its own grid data classes. Report tables and other grid views compute the same information through separate code. As a result, a grid can show different columns, values or formatting depending on where it appears. The grid diagram adapter should use the shared `GridLayout`, `GridColumn` and `GridRow` model, so that every presentation of a grid agrees.

Right now the adapter calls `GridDataBuilder.build` with the `DiagramElement4` and the current project. It reads `GridColumnData[]` and `GridRowData[]` from the builder and formats each cell with `GridRowData.formatValue`, passing the raw object, the row element and the repository. The display text deliberately comes from the raw value, not the wrapped one. Tooltips and editable flags come from the row data by column index. The report table element is also moving off its own table model onto `GridLayout`. Keeping a second builder here would leave two diverging notions of a grid's rows and values.

I'll have the adapter get its layout from `GridLayout` using the project, which means `GridLayout` needs a project-based entry point. When the project is null, that entry point should pass a null repository, so the grid has no rows rather than failing. `GridRow` must give per-column values, tooltips, editability and the static `formatValue`, so the loop body stays the same apart from type names. I'm keeping the local variable names to limit churn. The old classes probably need a look for other callers before they can go. A test should check that, for a grid with property and tagged-value columns, the cell strings, tooltips and editable flags keep their current behaviour. It should also cover read-only elements and a null project.